When a user taps the Google sign-in button and then leaves the login screen before sign-in finishes, the app can crash or misbehave. A late result, or a connection that is still pending, reaches a fragment that no longer has an activity. The sign-in should either complete quietly and keep the session token, with its status toast still shown, or stop cleanly. It should never start a chooser or touch an activity that is gone.

The login completion handler shows toasts through getActivity() and calls getActivity().finish() on "SUCCESS". The token fetch in the background also calls GoogleAuthUtil.getToken(getActivity(), …). Once the fragment is replaced, for example by the help screen, getActivity() is null. The toast then throws, and the catch block tries to show another toast through the same null activity. The finish() call fails too. onDestroy only unregisters from EventBus, so apiClient keeps connecting and can deliver a connection failure later. That would start a resolution chooser for a screen the user has already left.

I'll route the toasts and the getToken call through appContext, which the handler already uses for appContext.session.token. That way they no longer depend on the fragment being attached. I'll keep storing the token before the finish() call, because a successful login should survive the screen going away. Only the finish() call needs an activity, so I'll guard that one call with isAdded() rather than bailing out of the whole handler. Bailing out would drop the token and the status toast. In onDestroy I'll call apiClient.disconnect() so pending callbacks stop. I still need to check that disconnecting a client that never connected is harmless.

A test should cover both paths. First, tap Google, replace the fragment, and settle: no activity-for-result should be started. Second, with an account present, let the login start, replace the fragment, and settle: the latest toast should be "SUCCESS" and app.session.token should be non-null.